The DI factories depend on a home-grown DependencyProvider interface. It is imported from two packages, inject and dependency, depending on the file. The provider types should be the standard javax.inject.Provider, so generated factories, Factory, and the worker and view-model providers all speak one common type and interoperate with standard injection tooling.

Right now AppInitializerFactory holds a public final DependencyProvider<App>, takes one in its constructor, and takes one in the static create. It resolves the App through it on each get() and keeps nothing between calls. The Factory interface it implements extends DependencyProvider too. Other files in the app pull in a type with the same name from a different package, dependency. So "provider" means more than one type across the codebase, and none of them is the standard javax.inject.Provider that injection code normally expects.

I could add adapters between the custom interface and the standard one. Swapping the type outright is simpler, because both expose a plain get(). I change Factory to extend Provider, then switch the field, constructor and create signatures in this class and its sibling factories, plus the static create return types in the worker and view-model providers. Any remaining DependencyProvider references elsewhere, such as InstanceFactory or component wiring, still need a look. A compile check and a test that create(provider).get() still calls provider.get() should cover it.